Several custom views (the customer level view, the customer tag view and the ranking view) turn float dimensions into int pixel values by boxing each float into a Float and calling intValue(). Where lambdas need a value, the level view also copies variables into extra "final" locals, and the tag ranking fragment shadows its ranking field with a local of the same name. This makes the code noisier than it needs to be and allocates for no reason. Simplify these conversions and drop the redundant copies, with no visible change in padding, margins, scaled bitmap sizes or ranking text.

In the level view, tagPadding is read with Float.valueOf(array.getDimension(...)).intValue(). init() sets margin from Float.valueOf(textSize / 2).intValue(). The scaled bitmap width and height are built the same way from width or height minus the paddings. Float.intValue() is just a narrowing cast of the wrapped value, so a direct (int) cast keeps the same result. It truncates toward zero, so 7.8px still becomes 7 as the comment says, and a 24px text still gives a 12px margin. NaN still maps to 0 and large values still clamp. Only the boxing goes away. The same swap applies to tagPadding in the tag view and to textPadding in the ranking view.

The loader thread copies bitmap1 and bitmap into finalBitmap before handing them to post(). A lambda only needs captured locals to be effectively final. bitmap1 is assigned once inside its branch, so it qualifies. The bitmap passed in the else branch must not be reassigned anywhere else in run(), and I still need to check that before dropping its copy, or the code will not compile. The load == loads guard and the recycle of the original after scaling stay as they are. In the ranking fragment, the local int ranking only shadows this.ranking just before setting the text. Reading the field directly gives the same "未上榜" for 0 and "第N名" otherwise, since nothing in between changes it.

I would rather not add a shared helper for rounding. Rounding would change the truncating behaviour the comments describe, and a bare cast reads clearly enough. A test should confirm that a 7.8px tagPadding still yields padding 7, that a 24px text size gives margin 12, that scaled bitmap sizes equal the view size minus padding, and that a ranking of 0 shows "未上榜".